Coordinates typed with a space after the minute or second mark, such as "40 45' 30\"", fail to parse with a NumberFormatException. People write coordinates this way all the time, so the parser should accept it and read 40 degrees, 45 minutes, 30 seconds.

Right now `parse` turns every dot, apostrophe and double quote into a space, trims the result and splits on single spaces. A mark followed by a space therefore becomes two spaces in a row. For example, "40 45' 30\"" becomes "40 45  30", and the split gives an empty token that makes `parseInt` throw. I could remove empty tokens after the split or split on runs of whitespace. That would also let through input the doc comment currently treats as an error, such as doubled spaces. So I am keeping the change narrow: each quote mark absorbs at most one space after it, using `replaceAll` with "' ?" and "\" ?". Dots still become a bare space, so "40. 5" behaves as it does today.

I will update the doc comment to say that a quote mark carries its following space, while other runs of separators still leave empty tokens. The other parser class does the same splitting and probably needs the same treatment. Tests should check that "40 45' 30\"" gives 40, 45 and 30, that "40'45\"" and "40.45'30" still parse, and that a mark followed by two spaces still throws.